The update dialog's update button only closes the dialog and never installs the downloaded update. The install step also looks for the APK under the old com.rq.clock_ file name. Pressing update should install com.example.clock_<latestVersionCode>.apk from the app's external apk folder, and cancel should simply close the dialog.

Today AppUpdateHintDialog gives both buttons a lambda that calls dismiss(), so AppUpdateHintClickListener is never reached from the dialog. That listener builds its path from PathUtils.getExternalAppFilesPath() plus "/apk/com.rq.clock_", the latest version code and ".apk". The downloaded update is meant to be named com.example.clock_<code>.apk, so the lookup would miss the file even once wired. I change only the prefix, and its comment, to com.example.clock_. I don't derive it from the package name: the dialog still imports com.rq.clock.R, so a package-based name would probably give the old prefix. The saving side probably needs a check that it writes exactly this name.

In the dialog, cancel gets the listener with index 0 and confirm gets index 1. updateInfo becomes a public @JvmField because the listener reads it directly. The dialog's doc comment should say that only cancel dismisses. If the info is null or the file is absent, nothing happens and the dialog stays open. A test should check that version 12 yields a path ending in /apk/com.example.clock_12.apk, that confirm with no file leaves the dialog open, and that cancel dismisses it. LiveEvents.textEvent is also going away, so any remaining users of it need a look.